The news feed gets a few things wrong. Relative times jump to the wrong unit when a boundary is crossed. A post from Dec 31 seen a few hours later on Jan 1 reads "one year ago", and 10:59 against 11:01 reads "an hour ago". The extra bottom margin meant only for the last row shows up on the wrong rows. Links whose path has slashes or a query string come out mangled. When sharing a post fails, nothing tells the user. Times should show the real elapsed span, and only the last row should get the margin. Links should keep their path and query, and a failed share should show a short message.

In the adapter's bind, a single `relParams` object sets the bottom margin. The last row gets `dim_60` and every other row gets zero. Because every row holds a reference to the same LayoutParams, the margin from whichever row was bound last applies to all of them. Resetting to zero does not help, since it overwrites the shared value. The fix is to create a fresh `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) on each bind before setting the margin. Reusing one object and calling requestLayout would not fix it, because the sharing is the bug.

`getEstimateTime` parses both timestamps into fields and reports the first field whose difference is positive. Nothing borrows across units. That is why Dec 31 to Jan 1 gives a year and 10:59 to 11:01 gives an hour. I want normal subtraction with borrowing, working upward. Seconds borrow 60 from minutes, minutes 60 from hours, and hours 24 from days. Months borrow 12 from years. Days need the length of the news month. I build a Calendar at day 1 of the news year and month, with `monthNews - 1` because the parsed month is 1-based, and take `getActualMaximum(DAY_OF_MONTH)`. For Jan 31 to Feb 1 that adds 31 and leaves one day. Once borrowing is done, no lower field difference can be negative, so the existing "first positive field wins" chain can stay as it is. I considered converting both dates to millis and dividing. That would change the month and year semantics and means rewriting the whole label ladder, so borrowing keeps the change small.

Future timestamps need care. Before, a post stamped ahead of the device clock fell through to the seconds branch and read "just now" through a negative difference. With borrowing, any news time ahead of the clock cascades all the way up and leaves `yearCur - yearNews` negative. So I return "just now" early when the year difference is below zero, and I change the seconds comment to say that branch is only reached when everything above is equal. Leap-year Februaries come out right because `getActualMaximum` is evaluated for the news year. The same logic is duplicated in NewsHandler, so I apply the identical borrowing and early return there to keep the two in step.

For sharing, compress and flush run before close with no protection. If compress or flush throws, the stream leaks, and the catch only prints a stack trace. I wrap compress and flush in try/finally so close always runs, and I show a short Toast in the catch so the user knows the share did not happen. NewsHandler gets the same treatment.

`getUriFromUrl` uses `appendPath(u.getPath())`. That treats the whole path as one segment and percent-encodes its slashes, and it drops the query. A URL's path and query are already encoded, so I switch to `encodedAuthority`, `encodedPath` and `encodedQuery`. Using the encoded authority also avoids re-encoding a port or user info. The fragment is still dropped, and the Javadoc must say so. When there is no query, `getQuery()` returns null, and passing that should probably just leave the query off; I should confirm this in a test.

Tests should pin several things. Dec 31 23:00 to Jan 1 01:00 reads as 2 hours, and 10:59 to 11:01 as 2 minutes. A month-end borrow and a leap-year February case give the right day counts. A future timestamp reads "just now". Binding several rows leaves a nonzero bottom margin only on the last one. A path with slashes and a query round-trips unchanged. A forced share failure raises the toast. Pinning the current time needs a fixed clock or time zone in the tests.